The home video screen crashes when a scene's video list exists but is empty, because the code assumes a first entry is always there. It should not crash in that case. It should just show no cover and load no media.

In HomeVideoFragment, initPlayerView reads the first entry of sceneInfo?.video twice: once for the cover imageUrl and again, through sceneInfo!!, for the rawUrl handed to exoPlayer. The safe calls cover a null sceneInfo or a null list. They do nothing for a list that is present but empty. Calling get(0) on that throws IndexOutOfBoundsException, so a scene with no videos crashes the fragment instead of behaving like a missing URL. Switching both reads to getOrNull(0) lets the existing ?. chains short-circuit. An empty list then skips the cover block and the setMediaItem/seek block, the same as a null list already does. A blank imageUrl is still filtered by the existing isNotBlank check.

I'm not adding an explicit isEmpty guard. getOrNull fits the chain and keeps only one first-element rule. The sceneInfo!! stays as it is; that is a separate assumption. A test should bind a scene with an empty video list and check that the fragment initialises without throwing, loads no cover, and sets no media item.